Several screens, including phone-number SMS login, cannot be opened through ARouter path navigation because they have no registered route. Calls that navigate by path to these screens fail to resolve. Each screen needs a stable route path so that other modules can open it without a direct class dependency.

LoginPhoneActivity already uses ARouter.getInstance() for its outgoing navigation, but it declares no route of its own. ARouter's annotation processor therefore never adds it to the generated route table, and any ARouter.build(...).navigation() aimed at it finds nothing. This probably comes up because the password-login screen or other modules want to open it by path rather than by class reference. The fix is to annotate the class with @Route(path = "/mine/login/phone") and import the annotation. That path follows the "/mine/..." convention the personal module's edit and setting screens use.

The first path segment becomes the default group, "mine" here. That group should be consistent within the module, and no other class should claim the same path. That needs a check across the project. The module must run ARouter's compiler with its module name configured. A test should navigate to "/mine/login/phone" and confirm that LoginPhoneActivity starts.